File icons and type descriptions come back empty in several places. FileUtils.getIcon, FileUtils.getTypeDescription, the type-description lookup further down in FileUtils, and the icon lookup in VfsFileResource all fetch from the file-info map using hand-typed string literals. Each lookup should read from the map with the key that FileIconInfo defines, so icons and descriptions actually show up.

Today these lookups call get("KEY_ICON") or get("KEY_TYPE_DESCRIPTION") on the map that FileIconInfo.getFileInfo (or a helper's getInfo) returns. Those literals look like the names of FileIconInfo constants, not their values, so they probably never match the keys the map is filled with. When a key misses, get returns null. Nothing throws, so the silent catch blocks give no sign of it. getIcon and getTypeDescription return null, and VfsFileResource falls back to its bundled icon, so the bug hides itself.

The fix is to reference FileIconInfo.KEY_ICON and FileIconInfo.KEY_TYPE_DESCRIPTION directly rather than correct the literals. Then the key string has one source and cannot drift again. The try/catch and the null fallbacks stay as they are. I should search the project for any other lookups that use these literal strings. A test should build a FileIconInfo result for a known file and check that getIcon returns a non-null Icon and getTypeDescription returns the expected text.